The phone number setting link on the phone number setting screen is handled as a plain string, while the other d-account login links are link-pattern objects. It should be handled as the same kind of link, so it opens through the shared link handling with all of its data, not just a bare URL.

Right now the click listener reads `getSettingPhoneNumberLink()` from `activity.daccountLogin` into a `String` and passes it to `DeepLinkHandler.openLinkPattern`. The sibling lock-error unlock listener passes a link-pattern object to that same method. The carrier-free and corporation-error listeners work with `ScControlLinkPatternB`, which carries a URL and an FA event. The setting link probably needs to become that same type in the data model, so the getter returns `ScControlLinkPatternB`. The local variable then has to follow, and the import has to be added here.

I could keep a string and call `openInBrowser` with just the URL. That would throw away whatever else the pattern carries. It would also split this link off from the `openLinkPattern` path the unlock link uses.

The chain of getters still has no null checks, so a missing step still throws, just as the comment says. I am leaving that behaviour alone. The pending callback read after the link opens is also unchanged.

The other listeners now read from `daccountLogin` rather than `scControl`. Their comments still mention `scControl`, so those need a look. Any other code that treats the setting link as a string needs checking too. A test should pin down that a click passes the full link pattern to `openLinkPattern`.